When an interstitial or rewarded ad fails to show (for example, because the activity is no longer showing), the bridge holds on to that used ad. Later triggers then keep trying to show it and never load a new one. A failed show should drop the ad, so the next trigger loads a fresh one.

In the full-screen content callback, onAdFailedToShowFullScreenContent reports the error as an event carrying the code and message. It leaves interstitialAd or rewardedAd set. A used ad can't be shown again, so the stale reference probably keeps the show path choosing the dead ad over loading another. The fix is to clear the matching field by ad type inside that failure callback, the same way a normal dismissal presumably frees it. Reloading right away in the callback is the other option, but clearing keeps loading where it already happens, on the next trigger.

The test uses adsOn with interstitialPageCount = 1 and autoLoadInterstitial = true. It finishes the activity so the show fails, and expects exactly "adFailedToShow interstitial Activity is not showing". After a second onPageLoaded, the only event should be "adLoaded interstitial", which proves a fresh load and not a retry of the old ad. Rewarded gets the same clearing, though this test covers only interstitial.